Favorite toggles do not stay in sync across screens. Different pages post and listen for differently named favorite events on different event buses, so a toggle on one page may not refresh the others. All pages should share one bus and one collect-changed event.

In PromptsAllFragment, a successful collect request flips item.isCollected and posts a FavoriteChangedEvent through EventDispatcher.getDefault(). onEvent reacts to FavoriteChangedEvent by copying the flag onto every row with the same cid and id, then redrawing the list. Other screens do something similar but with their own pairings: FavoriteEvent, FavoriteChangedEvent or CollectChangedEvent, sent through EventBus or AppEventBus. A post only reaches listeners on the same bus that check for the same type, so a toggle on one page can be missed on another. That is the cause of the sync problem.

I am moving everyone onto a single serialized PublishSubject-backed AppEventBus in package bus, with event.CollectChangedEvent as the only collect event. I am not keeping a layer that translates between the old buses. Here that means swapping the imports, the type check in onEvent, and the post call. The row-matching logic stays as it is. Other posters and listeners still need a look so that none keep the old names. A test should toggle a favorite on one screen and check that every other open screen updates its collected flag.